GatheringViewModel no longer compiles against the reworked adapter and toolbar APIs. The adapter selection callbacks now pass only the picked item, and the toolbar no longer accepts a showAction option. The religion/caste gathering screen should build again and keep its current selection behaviour.

Right now init builds a ToolbarDTO of type ReligionCaste with showAction = false. It assigns two-argument lambdas (item, position) to categoryAdapter.onItemSelected and boothAdapter.onItemSelected. Neither lambda uses position. Other view models are being moved to callbacks that take one argument, and their toolbars lose named flags like isProceedVisible and isBackEnabled. So these assignments and the showAction argument probably no longer match the signatures. The fix is to drop position from both lambdas and drop the showAction argument.

I'm not wrapping the callbacks in a dispatcher class the way VoterInfoViewModel does. The logic here is two lines, so simple lambdas are clearer. The toggle has to stay as it is: tapping the selected category again sets selectedCategory to null, and the match is by id, not by instance. A test should pin that toggle. It should also check that a booth selection sets categoryOptions. I still need to check what the toolbar now shows by default, because the action was explicitly hidden before.